Block-break stats can be lost silently. When a flush to the database fails, whether because the connection cannot be opened or a batch errors and the transaction is rolled back, the in-memory counts are still thrown away, so those breaks never reach the stored totals. Breaks counted while a flush is running can also vanish. If the stats tables cannot be created at startup, nothing is logged either. Counts that were not committed should stay in memory for the next flush, with no break counted twice, and table-creation failures should be reported in the server log.

Right now `saveOnShutdown` opens a connection, turns autocommit off, and writes four batches straight from the live maps: `playerBlockCounts`, `totalBlocksInRegion`, `blockTypeStats` and `totalBlockTypeStats`. It commits only when all four succeed, and an inner `SQLException` rolls the transaction back. The trouble is the `finally` block, which clears all four maps on every outcome. After a rollback or a connection failure, the increments that were never stored are discarded anyway. Since the upserts add increments onto the stored counts, anything cleared without being committed is lost for good.

There is a second way to lose counts even when the flush succeeds. Between reading an entry for its batch and the final `clear()`, a break can land in one of the maps. That increment is wiped without ever being written. There is also a small gap in table creation: the `SQLException` catch around the `CREATE` statements is empty, so a failure there leaves no trace.

Moving the clear so it runs only after a successful commit would fix the failure case but not the race, because `clear()` still removes increments that arrive during the flush. I plan to take a `HashMap` snapshot of each map before opening the connection, batch from the snapshots, and only after `connection.commit()` subtract each written value from the live map. I'll do the subtraction with `computeIfPresent` and return null when the result is zero, so the key disappears. A key that gained breaks during the flush keeps only the new part, and a failed flush leaves the live maps exactly as they were. The maps are probably `ConcurrentHashMap`, where `computeIfPresent` is atomic, so a subtraction racing an increment on the same key should come out right. Copying a concurrent map is only weakly consistent, but that is harmless here: whatever value I copy is exactly the value I write and then subtract.

I'm also making the method `synchronized`. Reload and disable call it directly, and there is probably a periodic flush as well. Two overlapping flushes would snapshot the same increments, both commit them, and both subtract them, so the database would be double-counted and the live maps could go negative. Holding the class lock rules that out. The code that increments the counts doesn't need the lock, since it only touches the concurrent maps. I should still check whether anything else clears or resets these maps, for example on reload, because a clear between snapshot and subtraction would make `computeIfPresent` skip the missing key, which is fine, but any other reset path needs a look.

A few edge cases need attention. If `rollback()` itself throws, the outer catch logs it and the maps stay untouched, which is what I want. If `commit()` throws, control falls into the inner catch, so the subtraction never runs. The class Javadoc and the comment about the upsert semantics need updating, since the maps now hold increments since the last successful flush rather than since the last clear. The empty catch in table creation gets a `severe` log line.

Tests should cover the following. A successful flush leaves all four maps empty and adds the counts to the rows. A flush against a failing connection or a failing batch leaves every count in memory, and a later successful flush stores them exactly once. An increment made between the snapshot and the commit survives as the remainder. Two back-to-back flushes never add the same increment twice.